Right now the daily-free activation callback does not run through the daily-free guide helper when the activate request finishes. Its success and failure handlers build their own background-thread work, using a continuation type of their own and dispatcher holders. This ties the callback to separate plumbing outside the helper. I want activation success to open the reader, and activation failure to be handled, through the same guide helper the rest of the daily-free flow uses, with standard Kotlin coroutine types. Behaviour for the caller should not change.

Today `success` takes a `Continuation2` and reads `AppDispatchers.defaultDispatcher` into a local it never uses. It then calls `CoroutineScopes.withContext` on `IoDispatcher.dispatcher` with a `DailyFreeGuideManager$activateAndOpenReader$2$1$success$2` block. That block gets mangaId, mangaName, cover, pic, both arg sets, context, position and source. `failure` does the same with a `...failure$2` block that carries only mangaId and msg. Both return the result as is when it is `COROUTINE_SUSPENDED`, and `UnitValue.INSTANCE` otherwise. The work sits in those block classes and dispatcher holders, not in `DailyFreeGuideHelper`, which is where the activate request and the reader opening now live.

My plan is to make both overrides take `kotlin.coroutines.Continuation` and hand off to suspend entry points on `DailyFreeGuideHelper.INSTANCE`. One runs on activation success and one on failure. I drop the unused dispatcher local and the direct `withContext` call. Which thread the work runs on then depends on the helper, so I still need to check that the helper moves onto IO where it has to. I keep the suspension check unchanged, so a caller that suspends still gets the marker back.

One edge case is that the success entry point does not take mangaName. I need to confirm the reader-opening step does not depend on it, or the name could go missing downstream. `code` and `flag` stay unused in `failure`. I also need to check that `ApiResultCode` declares these methods with the standard `Continuation`, or the overrides won't match. A test should pin down three things. Success forwards every field it passes, including position and source. Failure forwards mangaId and msg. Each method returns the suspension marker when the helper suspends, and Unit when it does not.